The generic table search route no longer compiles. The list screen it opens now takes English callback names (back and select), and the client and product edit models have renamed their fields. Examples are the municipality code and name on the client, and the CST, CFOP, NCM exception and ICMS origin fields on the product. Picking an item from a tax or municipality table has to keep filling the right field on the record being edited, and going back has to keep returning to the screen it came from. The build must succeed again with no change in behaviour.

Today SearchGenericoRoute shows TabelaListScreen and passes it onVoltar and onSelecionar. The select callback branches on tabelaVM.acaoTabelaAtual. For GET_LIST_MUNICIPIO it copies the chosen item's codigo, descricao and excessao into clienteDetalhadoVM.clienteEmEdicao as codMunicipio, nomeMunicipio and uf. For the product actions it copies codigo into one field of produtoVM.produtoEmEdicao: codCstIcms, valIpi, codCstPis, codCfop, codCstCofins or origem. NCM also carries excessao into excecao, and CEST and CLAS_TRIB use cest and classTrib. Back sets telaAtual to telaDeRetorno, or "MENU" when that is null.

The route has fallen behind the code it calls. The other routes in this set are moving to the screens' English parameter names (onBack, onSelect, and in some places viewModel). So TabelaListScreen probably now expects onBack and onSelect. The model field names the route uses are probably gone too. ClienteDetalhado now seems to use codigoCidade and nomeCidade. ProdutoDetalhado seems to use cstIcms, cstIpi, exNcm, cstPis, cfopVenda, cstCofins and origemIcms. The sibling routes also use idCentroCusto and codebar. I still need to check each of these names against the data classes.

I will change only the names at each call site and keep the branching and assignments exactly as they are. I could add old-name aliases or wrapper parameters on the screen and the models, but that keeps two vocabularies alive. The other routes are already being updated to the new names directly, so I will do the same here. The valIpi-to-cstIpi change is worth noting. The IPI table gives a code, not a value, so cstIpi matches what is really stored. The copy expressions keep their null-safe form, and the else branch still returns produtoEmEdicao unchanged.

The edge cases stay as they are. If clienteEmEdicao or produtoEmEdicao is null, the safe call leaves it null and the selection is simply dropped. A municipality pick still never touches the product. CEST still falls back to 0 when codigo does not parse as an integer. The CST_IBS branch that joins code and description with a hyphen, and the CLAS_TRIB branch, keep their current field names. If those fields were renamed too, the compiler will tell me. Other routes, such as the ones for grupo and departamento, and any other screen that calls these models, need the same review. GrupoListScreen still takes onSelecionar and onVoltar, so its route must not be switched blindly.

A test should drive the select callback once for each action string. It should check that the matching field changes on the edited record, that NCM sets both ncm and exNcm, and that a municipality pick sets codigoCidade, nomeCidade and uf. It should also check that a null record stays null and that back sends telaAtual to telaDeRetorno, or to "MENU" when there is none.